The point form's delete button reaches its navigation controller through an in-house null-check helper, while other screens are moving to the standard Jetpack Navigation lookup. After deleting a point, the form should still close and return to the previous screen, using the standard lookup.

Right now, when the button variant is 1, PointActionListener reads the SetupState from the PointFragment. It looks up the point in the open JobDatabase, as a survey when pointKind is 1 and as a feature otherwise, and deletes it. It then calls NullChecks.findNavController(fragment).navigateUp(). That makes a project helper the only thing this class uses from util.NullChecks. The fragments, the back-navigation coroutine and the dialog listener are all switching to NavHostFragment.findNavController, ViewBindings and Intrinsics, so keeping a one-off wrapper here would leave the class inconsistent with them.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment).navigateUp() directly. The deletion order stays the same: delete first, then navigate up. I still need to check that the old helper did no extra work beyond finding the controller. The fragment must sit inside a NavHostFragment, or the standard lookup throws. A test should confirm that deleting a point removes it and pops the back stack once.